Several view model tests collect the errors a screen would be shown, and each one repeats the same two lines. Each test builds a mutable list of UiError, then observes the model's error LiveData forever and unwraps each event into that list. This boilerplate is copied across the instruction monitor, money transfer and fast request payment tests. These tests should get the collected errors in one short call, so that the error-collection logic lives in one place.

Right now each test that checks failures sets up its own mutableListOf<UiError>() and registers an observeForever on model.error. The observer calls event.take() and appends whatever comes out. The pattern is identical in each of these tests, so any change to how error events are consumed would have to be made in each copy. I want to move this into the shared test helpers file that already holds idleUntil and api. There I can add an extension on BaseViewModel that creates the list, registers the observer and returns the list. Because the observer keeps appending after the call returns, the list fills as errors arrive. The test therefore has to call the helper before it triggers the request, which matches where the old lines sit.

Each test then imports the helper, replaces its two lines with a single val errors = model.shownErrors(), and drops the errors.UiError import it no longer needs. The extension targets BaseViewModel, so it only fits if every view model used here, including the instruction monitor detail model, probably extends it. That still needs checking. The existing assertions on errors stay as they are and verify that a failed answer still produces an error.